The hit procedure for the Dubinka tool wraps every literal potion duration and amplifier in a redundant (int) cast, which clutters the code and hides the actual values. Clean this up so the numbers read plainly, with no change to which effects are applied or how.

Right now, when a living entity is hit, the procedure applies three PotionEffects through func_70690_d. The first uses MobEffects.field_76421_d for 20 ticks at amplifier 5, the second field_76440_q for 20 ticks at amplifier 4, and the third field_76431_k for 5 ticks at amplifier 1. Each of these int literals is cast to int, and that does nothing. The casts are noise, probably left over from some generated template. The same cleanup is going into the Shpricsyadom hit procedure and into a few other redundant casts on Supplier, SoundEvent and Entity elsewhere in the mod, so this file should match them.

Removing the casts does not change behavior. The literals are already ints, so the same PotionEffect constructor is chosen and gets the same values. The entity instanceof EntityLivingBase guards stay as they are. So does the comment about ticks and amplifier levels, which is still accurate. Nothing new needs a test. A check that the three effects keep their durations and amplifiers after a hit would confirm the refactor is neutral.